When a VAT plan has no not-taxed business codes configured, generating the estimated VAT and deduction ledgers fails with a null pointer. The same happens in the voucher logic that reads the list. Also, a plan detail whose market code is blank can throw before it is treated as a wildcard. Separately, errors in the opening-balance steps are only logged and swallowed, so the run looks successful while data is missing. A missing list should just mean no codes get the special rate. Opening-period failures should reach the caller instead of disappearing silently.

Today every place that builds the fee-code override list calls income.getNotTaxBusiness().trim().split(VocabularyConsts.splitMarkEscape) directly and passes the result through VATUtils.strArrayToList. The list then decides whether a row's C_SEC_CODE, or its C_TAX_BASIC, gets YssD.divD(income.getHdsyTaxRate(), 100.0) in place of the looked-up rate. One comment even admits "A null list throws here." A plan without that optional setting is probably common, and it blows up the whole ledger build. The same pattern sits in the DK branch, the MRFSEJT branch and the branch that compares the tax basis ignoring case. The voucher code in VatOper also trims the same field without a check.

Semantically, an unset list should match nothing. So in each place I guard with StringUtil.IsNullOrEmptyT and fall back to an empty ArrayList. That keeps the contains checks that follow unchanged and means no row takes the HDSY rate. In VatOper the equivalent is an empty string for otherFeeCodes. I will check how an empty string is consumed there later, but an empty string is the natural "no codes" value. I considered defaulting the field in the getter instead. But VATPlanGene may be serialized or compared elsewhere, so a local guard at each read site is less risky and easier to audit. I also update the stale comment so it says that an empty list matches nothing.

The detail-matching loop has a related ordering bug. It calls vaDeta.getMktCode().equals(tempVal.getC_MKT_CODE()) before the blank check. A null market code, which is meant as "any market", throws instead of matching. If I swap the operands so the IsNullOrEmptyT test runs first, short-circuiting handles it. For non-blank codes the result stays the same.

The second problem is swallowed exceptions. The opening-balance handler around the 估增增值税台账期初处理错误 log catches Exception, logs it twice and returns normally. The 金融转让服务 opening ledger creation also catches Exception and returns normally, though it logs only once. Callers then go on with incomplete opening data, and nobody notices until the numbers are wrong. I rethrow in both. In the first handler I wrap the exception in RuntimeException, because the enclosing method probably does not declare checked exceptions. The second can rethrow e as is, which only compiles if that method's signature or Java's precise rethrow allows it. I need to confirm this when building, and also check what the callers do with a propagated failure. Logging stays in place so the message is still recorded.

There are edge cases. A list made only of whitespace passes IsNullOrEmptyT only if that utility does not trim. If it does not, trim().split gives a single empty string, which still matches no real code. So the behaviour is fine either way. The rethrow changes behaviour for runs that used to "succeed" with silent gaps. That is intended, but it may surface errors that were hidden before.

Tests should pin down a few things. First, a plan with a null and with an empty NotTaxBusiness produces ledgers using the looked-up rate in each branch, with no exception. Second, a configured list still switches matching codes and tax bases to the HDSY rate. Third, a detail with a null market code matches any market. Fourth, a forced failure inside either opening-balance step propagates to the caller instead of returning quietly.